When the in-app update dialog downloads an APK and the server answers with an error page, such as a 404, the app probably saves that page as if it were the file and reports the download as finished. Instead, the user should see the save-failed message followed by the HTTP status, and nothing should be reported as saved.

The download started from the tv_down button in DialogAppVersion probably writes whatever body comes back, without checking the status code. An HTML error page then lands on disk as an "APK", and onDownloadComplete fires with its path. The install step would then hand a broken file to the installer. The download code needs to check response.isSuccessful before writing anything. On failure it should raise the existing SaveFileError toast with "HTTP " and the code appended, and it must never call onDownloadComplete. I still need to check whether a partial file has to be cleaned up.

I'll extend the existing splash flow test and leave the successful install path alone. I point a fresh DialogAppVersion at current_host plus "/missing.apk" while the backend is still running. I need to confirm the backend answers unknown paths with 404. The test waits up to 10_000 ms for the toast, then asserts the exact text "HTTP 404" after the SaveFileError string, and asserts that the listener collected no paths.